Composable lambdas such as FeedContent cast the incoming Composer to the concrete implementation class p_2 before calling C() and P(). Anything else passed in would fail with ClassCastException. Those calls should work on the Composer as given, with skip-or-draw behaviour unchanged.

Today, in both the 0 branch and the else branch of FeedContent, the skip check is that the changed flags masked with 0xb equal 2 and `(composer as p_2).C()` returns true; the body then calls `(composer as p_2).P()`. The cast ties this code to one implementation class. Any other Composer would throw ClassCastException before C() is even asked, whenever the masked flags equal 2. Since C() and P() are called the same way in the other lambdas, I take it they are probably available on the declared Composer type, so the casts look unneeded. The same cast-dropping runs through the other composable lambdas and renderers, and I am treating FeedContent the same way.

I keep the condition and its short-circuit order as they are. The cast goes away rather than being replaced with a safe cast, which would quietly change the skip logic. I still need to check that C() and P() resolve on Composer itself. A test should pin down that with flags masked to 2 and C() true, only P() runs, and that otherwise the body is drawn in both branches.